The pypro job tests each capture launcher output through their own private helper, which duplicates a launcher-and-capture helper that probably already exists in another module. Tests across plugins should start launcher kinds and collect the exit code and printed output through one shared helper, so there is a single behaviour to maintain.

Right now the pypro test helpers file defines an internal launchPypro. It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls standin.Launcher.launch with dir, kind, id and the args. It restores the saved stream in a finally block, echoes the captured text, and returns the exit code paired with the output. The coverage, behave, celery, FastAPI, Chameleon and remote-debug tests all call it. A launch function in com.intellij.scientific.py.tables appears to do the same job. I still need to check that it takes the same signature (Path, kind, id, vararg args) and returns a Pair of Int and String, because every call site destructures it as (code, out).

My plan is to delete launchPypro and keep SYSTEM_PYTHON in the helpers file, since the tests still import it. Each test then switches its import to the shared launch and its call to that name. The calls pass the same arguments, so every assertion stays as it is. That includes the exit codes of 0 or 1 and the expected output text, which together check that the shared helper captures stdout the same way. I also need to check that the test module depends on the tables module.